Building the menu markup crashes when a resolved app's icon is not a plain bitmap drawable, such as an adaptive or vector launcher icon, which newer Android versions commonly return. Every app icon should appear in the menu instead of causing a crash.

Right now, once `resolvInfo` is non-null, the code loads its icon through `packageManager` and unconditionally casts the `Drawable` to `BitmapDrawable` to call `getBitmap()`. That only works when the icon really is a bitmap. Adaptive icons and vector drawables are different `Drawable` subclasses, so the cast throws a ClassCastException and the menu build fails. I'll keep the direct `getBitmap()` path for real `BitmapDrawable`s, since it is cheap and returns the existing bitmap. For anything else I'll render the drawable myself: create an ARGB_8888 `Bitmap` at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a `Canvas` that wraps the bitmap. The code after this, under `bitMap != null`, can then stay as it is.

One edge case needs a look. Some drawables report an intrinsic width or height of -1 or 0, and `createBitmap` throws on non-positive sizes. Launcher icons normally report real sizes, but a fallback size would be safer. A test should cover both a `BitmapDrawable` icon and a non-bitmap icon such as an adaptive or vector one, and check that each produces a non-null bitmap of the expected size without throwing.